The image picker opened from the question-detail screen doesn't specify how it loads thumbnails and previews. It is opened from the gallery path and from the popup's camera and album buttons. The same gap exists in the feedback, ask-question and live-room screens. Every place that opens PictureSelector for images should use the app's shared Glide-based image loading, so that picking photos works and looks the same across the app.

In ShequTiwenxiangqing there are three places that build a PictureSelector request. One opens the gallery directly with the current selectList preselected and a cap of 3. The other two sit in the popup: one calls openCamera and the other calls openGallery. None of them sets an image engine, so the picker is left to whatever default it has, or to none. The picker library probably expects the caller to provide a loader for thumbnails and previews. The project already has a shared one, GlideEngine in shared.app.core.util, and the other picker screens are being moved onto it too.

The narrowest fix is to import GlideEngine and chain imageEngine(GlideEngine.INSTANCE) straight after each openGallery/openCamera call. I would rather not wrap picker creation in a helper for this screen alone, because the other activities (Shequyijianfankui, CreateLiveRoomActivity, the living-room screens, the new Shequtiwen) get the same one-call change, and keeping every call site alike is simpler. The other builder options stay as they are: maxSelectNum(3), compress, isCamera, selectionMedia(selectList), and the existing request code. Adding the engine to the camera path matters as well, because preview after capture probably goes through it. For a check, open each entry point and confirm that thumbnails render and that previously picked images still show as preselected.